The app-details helpers and other version gates compare Build.VERSION.SDK_INT against bare numbers such as 8, 9, 11 and 22. This makes the intent of each check unclear and easy to misread. They should read as named Android releases, with behaviour unchanged.

In this adapter, the code that opens an app's settings page branches on apiLevel. At 9 and above it uses ACTION_APPLICATION_DETAILS_SETTINGS with a package-scheme URI built from SCHEME. Below 9 it falls back to an explicit settings class, choosing APP_PKG_NAME_22 when the level is exactly 8 and APP_PKG_NAME_21 otherwise. The comment above explains the numbers, but the literals alone say nothing. I want to switch to Build.VERSION_CODES.GINGERBREAD, which is 9, and FROYO, which is 8. The values are identical, so both branches and the equality check behave as before.

The same cleanup belongs in ApkAdapter's showInstalledAppDetails. There I also replace the inline "package" string with SCHEME, assuming that class defines it with the same value. The check in Share_AppsRecyclerviewActivity becomes LOLLIPOP_MR1, which is 22, and the one in HelpPageActivity becomes HONEYCOMB, which is 11. A test should confirm that levels 8, 9 and 22/23 still take the same branches.